CategorySongsFragment is harder to read than it should be. The inflated root view is held in a variable called `inflate`. The saved title read in onResume is called `getSavedTitle`, as if it were a method. onCreateView also looks up a banner LinearLayout that nothing uses, which means the class keeps an import that serves no purpose. The wanted outcome is that these names describe what they hold and that dead lookups are gone, while the fragment's behaviour stays exactly as it is. This belongs to a wider readability cleanup across the app, in which misleading names are being replaced.

In onResume, the fragment reads "titleKey" from shared preferences with "" as the default and stores it in `getSavedTitle`. If the length is greater than 3, it sets lastPlayedText, reads the saved "position" and makes lastVideoLayout visible. The `get` prefix makes a plain local string look like an accessor, so I'll rename it to `savedTitle`. In onCreateView, the inflated view is called `inflate`, which is a verb and reads badly in calls like `inflate.findViewById`. I'll call it `root`. The method also assigns `LinearLayout linearLayout = inflate.findViewById(R.id.banner)` and never uses the result. That lookup is the only reason android.widget.LinearLayout is imported, so both can be deleted.

I'm choosing plain local renames over bigger restructuring, for example moving the view lookups into a helper or onViewCreated. The aim is readability without any change in behaviour, and moving initialisation around could shift the order against the activity/preferences setup. Dropping the banner lookup is safe within this fragment because its result is discarded. I should still check that R.id.banner is not expected elsewhere for ad placement. Even if it is, removing a lookup here changes nothing about the layout.

Edge cases I need to keep intact: the `> 3` comparison, so titles of three characters or fewer, including the empty default, still hide the banner. savedPosition must still be read inside that branch, since the scroller reads it later. The RecyclerView's LinearLayoutManager comes from a different import, so it stays. The method must return the same root view it inflated.

The other cleanups fit with this one. In TamilSongsApp, I'm renaming onPostExecute's parameter and the JSON variables, and dropping an unused ApiHelper mode read. In ALAdListener and MainActivity, the misleading `utils` parameter and `adListener` field become `code` and `songLoadListener`. A test should confirm that onResume still shows the last-played banner only when the saved title has more than three characters, that it sets the text to that title, and that onCreateView still wires rv2, noData, tv_last_play and relative_last_video. Beyond that, a successful compile with no LinearLayout reference left is the main check.